Most of our repositories, services and view models are global singletons that reach for their own dependencies and configuration internally. The Contentful space, access token and endpoint, and the subscription verification endpoint, are buried inside those objects instead of coming from app resources. This makes them hard to test, hard to reconfigure per build, and it means the Koin module only hands out existing globals instead of building an object graph. I want these components to get their collaborators and config values from the application's dependency setup so they can be built with fakes in tests.

Right now the Koin module in `MyApplication` mostly wraps Kotlin `object` singletons. `ContentfulSyncManager`, `WorkoutRepository`, `SeriesRepository`, `ProgramRepository`, `InstructorRepository`, `EquipmentRepository`, `GoalRepository`, `VideoRepository` and `LocalBillingRepository` are returned by name. The view models are built with no arguments, and `ClassViewModel` comes from its own `getInstance()`. So the container resolves nothing: every component finds its dependencies on its own, and the Contentful credentials and the subscription endpoint are fixed inside the code.

I'm turning the repositories and view models into ordinary classes that take their dependencies through the constructor, and letting Koin wire them with `get()`. The repositories probably all depend on `ContentfulSyncManager`, so that becomes the one place that gets the space, access token and endpoint from `getString(R.string.contentful_*)` plus one more injected dependency. The view models then take the repositories or services they use. `BleConnectionViewModel` also gets the application context. `UserPreferenceViewModel` and `FilterViewModel` each take two injected dependencies. `VideoRepository` seems to need nothing and gets an empty constructor.

I'm not converting everything. `FirebaseUserService`, `UserProfileService` and `SubscriptionService` are still reached from places outside Koin, such as the `SubscriptionService.initialize` call in `onCreate`. So for those I'm exposing a `shared` instance and registering that instance in the module, instead of making them constructor-built. That keeps one instance no matter which path a caller uses. The subscription verify endpoint moves into a string resource and is passed to `initialize` with the billing client, so it's configurable like the Contentful values.

There are a few things to check. `LocalBillingRepository.initialize(sharedPreferences)` is still called statically in `onCreate`, while the module now builds `LocalBillingRepository(get())`. I need to make sure these two paths agree, and that callers don't end up with a different state than the Koin-managed instance. Every former `object` reference across the codebase, such as `WorkoutRepository.something` or `ClassViewModel.getInstance()`, will stop compiling. Each one has to move to injection. The string resources `contentful_space`, `contentful_access_token`, `contentful_endpoint` and `subscription_verify_endpoint` must exist in each build's resources. Every `get()` must also have a matching definition, or startup fails at resolution.

For tests, I want a Koin module check that proves every definition resolves, so a missing binding or wrong constructor arity shows up without launching the app. Beyond that, each repository and view model should be buildable with a fake `ContentfulSyncManager` or fake repository. A simple test should confirm a view model gets its data from the injected fake rather than a global.